The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a parameter named just "i". That hides what the value means and differs from the framework's own naming. Give these parameters names that say what they hold, so the adapters read clearly and consistently.

In CategoryInventoryAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), and so does onBindViewHolder with its holder. In onCreateViewHolder the int is the view type. In onBindViewHolder it is the position. Calling both "i" hides that difference. The bind body never reads the parameter anyway: it looks up categoryDataArrayList via viewHolder.getAdapterPosition(). So renaming to viewType and position changes no behaviour. I am renaming rather than switching the lookups to the parameter, because that would be a separate change in semantics. The parameter is fixed at bind time, while getAdapterPosition reflects later shifts, and the click-style usage probably relies on that.

The same "i" naming appears in FaqQuestionAdapter, FaqTitleAdapter and OrderDetailItemAdapter, so I rename it there too, and probably in any other adapter that still uses it. Nothing calls these by parameter name. The existing @Override annotations will catch any signature slip at compile time. No new test is needed beyond confirming the build and that the existing lists still render.